On the step-5 screen for editing an event, the budget label shows a booking fee taken from the new-event draft, not from the event being edited. The label can then show the wrong fee. The fee shown should be the one stored on the edited event.

Today `booking_fees` starts at 2.5, and `bindData()` then overwrites it with `Constant.JSON_ADD_NEW_EVENT.optDouble("booking_fees")`. Every other prefilled value on this edit screen, such as the budget text and the cursor position, comes from `Constant.JSON_EDIT_EVENT`, so reading the fee from the add-event JSON looks like a copy-paste slip. If the user has an unfinished add draft, or none at all, the "Event Budget (GST) + $… Booking Fee" label shows a fee unrelated to this event. The field's doc comment even records this quirk. I'll read the fee from `JSON_EDIT_EVENT` and place that read first in `bindData()`, next to the other edit-event reads, then reword the comment to say where the value really comes from.

There is an edge case. `optDouble` with no fallback returns NaN when the key is missing, so an edited event without "booking_fees" would show "$NaN". The old code had the same risk, and I'm leaving that behaviour unchanged here. Any later use of `booking_fees` on this screen, such as a GST calculation, probably needs a look too. A test should load an edit event whose fee differs from the add draft's fee and check that the label shows the edited event's fee.